The screen for setting a new password is hard to read because its names mislead. The confirm button's field is called fbtn_regist, as if it were a registration button, although it is bound to btn_mod_pwd. The click handler calls a method named doing(), which says nothing about what it does. showPhone takes a flag called yes, and the text-change callback names its argument length. The companion password-recovery activity has the same confusing names. I want the names to say what each thing is, with no change in behaviour, so the two screens can be maintained side by side.

This activity builds a "设置新密码" screen with a car-number field (carno), a password field, a phone-number layout and one confirm button. That button is found by R.id.btn_mod_pwd but kept in a field called fbtn_regist. It is labelled "确定" and starts disabled. It becomes enabled once carno has at least 7 characters, or when the incoming bundle carries userId and smsCode. The request callback disables it in onStart and enables it again in onFinish. Clicking it calls doing(). The comment above doing() says it checks that the new password is 6 digits and not a run of consecutive or repeated digits, then submits.

None of this is broken. The trouble is that the names describe something else. fbtn_regist looks like a registration button, probably left over from a registration screen. "doing" tells a reader nothing. The flag passed to showPhone is called yes, so a call like showPhone(false) reads oddly. CarEdtChange.onTextChanged names its int argument length, but the body ignores it and just calls setBtnStatus(), which reads carno's length itself. The name could lead someone to trust a value that probably isn't a length at all.

I'll rename the field to btn_mod_pwd so it matches the layout id it is bound to. I'll rename doing() to submit() and the showPhone parameter to show. I'll rename the onTextChanged argument to viewId, which I believe is what the TextChangedListener contract passes. I still need to check the interface declaration and its callers before relying on that name. I'm deliberately not touching behaviour: the 7-character threshold, the validation regex, the enable and disable points and the bundle handling all stay as they are. Mixing logic edits into a rename would make both harder to review. I'm also not folding the two similar activities into a shared base class. That might be worth doing later, but it is a much larger change than fixing the names.

The recovery activity, ModPwdActivity, has the same fbtn_regist field and doing() method, so I'll rename those there in the same way. That keeps the two screens consistent. While there, its callback constants CALLBACK_STATUS_A, B and C should become names that say what each request is: checking the car, sending the SMS, and setting the password. Every switch case and every GoServer construction in that file must use the new constant names.

Every use of the old field has to be updated, including the ones inside the inner callback class. Otherwise the file won't compile, so the compiler will catch anything I miss. Because these are all private names, nothing outside the file should refer to them, but I'll search the project for doing( and fbtn_regist to be sure. A test should confirm behaviour is unchanged. The button should start disabled and enable once carno reaches 7 characters. It should enable when the bundle has userId and smsCode, and disable during a request and re-enable when the request finishes. Clicking it should still run the password validation and submission.